The app's Glide options class, AppRequestOptions, is hard to use and maintain. It extends a base class with an unclear name, and its chaining methods have one- or two-letter names such as A, C, g, h, n, s and x. They return the generic BaseRequestOptions, so callers lose the AppRequestOptions type partway through a chain. A few overrides also skip the superclass and do their own work instead. Callers should be able to use the familiar Glide option names (placeholder, override, diskCacheStrategy and so on) and get an AppRequestOptions back at every step. Behaviour should match standard Glide.

Right now AppRequestOptions extends V0.e_2 and overrides a long run of methods named A, C, F, a, b, e_3, f through k, n through q, s through u, x, y and z. Each returns BaseRequestOptions, even though every body but n's casts the result to AppRequestOptions. The names carry no meaning. Most of the bodies just call the superclass method of the same name and cast the result. A reader cannot tell which Glide option each method stands for except by guessing from the parameter types: Resources.Theme, Transformation, DiskCacheStrategy, DownsampleStrategy, Class, Option plus Object, Key, and two ints.

The plan is to make the class extend Glide's own RequestOptions and override the public chaining API under its real names. Those are theme, transform, useAnimationPool, apply, autoClone, clone, decode, diskCacheStrategy, downsample, error, fallback, format, lock, the three optional* crops, override, placeholder, priority, set, signature and skipMemoryCache. Each override gets the covariant return type AppRequestOptions, so a chain keeps its type without casts at the call site. applyOptions stays as the public merge entry point used by AppRequestManager, but it now delegates to super.apply. Some current methods (i, j, k, u, z) take no parameters, and it is unclear which option each one stands for. So I am not trying to map them one-to-one. I am writing the override set against RequestOptions' real signatures, which is why error, fallback and placeholder take a resource id, and format and priority need the DecodeFormat and Priority imports.

A few overrides depart from plain delegation today, and I have to decide about each one. C calls B(transitionFactory, true) instead of going through the superclass. n sets the field t to true and returns this, with no copy and no superclass call. h writes the strategy through x(DownsampleStrategy.OPTION, ...). clone routes through e_3 instead of super.clone. I could keep these shortcuts and just rename them, but they depend on internals of the base class that I would rather not reach into. So transform delegates to super.transform, lock calls super.lock() and returns this, and clone calls super.clone(). downsample keeps its single special case and stores the strategy as the value of DownsampleStrategy.OPTION through the overridden set. That keeps the result typed as AppRequestOptions, and the comment stays.

There are edge cases. lock must still return the same instance rather than a copy, because code that locks and then keeps the reference relies on that. After lock, any further mutation should behave the way RequestOptions defines it, and autoClone should give the usual copy-on-write behaviour. clone has to yield an independent AppRequestOptions and not a plain RequestOptions, or the cast in the body fails. Every cast in these bodies is only valid if the superclass really returns this or a clone of the same runtime class. That holds for RequestOptions, but it is the assumption the whole class rests on.

This cannot change alone. AppRequestBuilder gets the same treatment, moving from com.bumptech.glide.l_2 to RequestBuilder with named, type-narrowed overrides. AppRequestManager and any call sites that use the old short names need updating, and I still need to search the project for callers of n, h, x, s and the rest. Proguard or R8 keep rules that mention these classes probably need a look too.

A test should pin down a few things. Chaining placeholder, override, diskCacheStrategy, signature and priority returns AppRequestOptions each time and leaves the expected values set. downsample stores the given strategy under DownsampleStrategy.OPTION. clone yields a distinct AppRequestOptions with equal contents. lock returns the same instance. applyOptions merges another BaseRequestOptions into the receiver.